The builder helper for the three-slot table with an int list calls builder methods under unclear names that do not match the FlatBufferBuilder API we use. The class, and the similar generated table classes beside it, should call the builder's real table, field and vector methods. This code needs to compile and write buffers that readers can decode.

IntListTable opens a table with a slot count of 3 and adds slots 2, 1 and 0 through a three-argument call that takes the slot, the value and a default of 0. It then closes the table. createValuesVector opens a vector with an element size of 4 and an alignment of 4, pushes the elements back to front, and closes the vector. Each step goes through a method whose name is unclear and probably does not resolve against FlatBufferBuilder. I map each one to the standard call by its role: startTable(3), addOffset(slot, value, 0) for the three slots, endTable(), startVector(4, data.length, 4), the one-argument addOffset for each element, and endVector(). The same unclear names appear in RecordBuilder, Config, FlaggedPairTable, IdPairTable and Bundle2, so I apply one consistent mapping everywhere. RecordBuilder has a second field call, used only at slots 7 and 15, that has to become addInt and not addOffset. Merging the two would change how those slots are written.

I keep the slot numbers, the slot count, the add order and the reverse loop exactly as they are, so the buffer layout does not change. Whether the values elements are really offsets or plain ints still needs a look against the reader. A test should build a table, read back the first, second and third fields, and check that the vector reads back with data[0] first, including an empty array.